The vehicle colour and brand lists that the session store hands back come as raw, untyped lists. Callers have to cast each entry and get no compile-time check on what they receive. These two accessors should declare that they return car colours and car makers.

Right now getVehicleColors and getVehicleBrands in SessionStore return a raw ArrayList. Each one reads a JSON string from preferences, under "VehicleColor" and "VehicleBrands", and builds a local raw ArrayList from it. The method bodies past that first read probably deserialize with Gson, but I still need to check how. Because the return type is raw, Kotlin and Java callers see untyped elements. Any mismatch then shows up as a ClassCastException when an element is used, not as a compile error.

I'm narrowing only the declared return types, to ArrayList<CarColor> and ArrayList<CarMaker>, and importing both classes from the elvetro models package. I'm keeping the raw locals so the method bodies stay as they are. The raw-to-generic return gives only an unchecked warning. The real risk is that if the bodies deserialize with an erased type, Gson hands back LinkedTreeMaps, and callers will fail at runtime. So I need to look at how the list type is passed to Gson. A TypeToken subclass, like the pattern used elsewhere for ArrayList<Address>, keeps the element type. I also need to check callers that currently cast. A test should store JSON under both keys and assert that the elements come back as CarColor and CarMaker, and that a missing key still yields null.